On the "My" tab, tapping the customer-service phone entry checks and requests the phone-state permission rather than the call permission. The dial popup can open even when calling was never allowed, and granting calls does not help. The check and the request should use the call permission. The test should prove a user without it gets the prompt first.

Right now MyFragment.showContacts checks READ_PHONE_STATE and, when it is missing, shows the toast "没有权限,请手动开启拨打电话权限" and requests READ_PHONE_STATE with request code 100. Otherwise it opens createCallPhonePopupwindow. Placing a call needs CALL_PHONE, so the gate is keyed to the wrong permission. I'll switch both the check and the request to CALL_PHONE and leave the toast text and request code as they are. I'm also setting isShow = true in initView. I still need to look at what isShow drives and confirm the test needs it.

The existing test hides the bug. It grants READ_PHONE_STATE by hand before opening the tab, so it never exercises the denied path. I'll rewrite it to start the app and grant through allowPermissions, which probably covers location, phone state and storage but not calls. Then the first tap on "客服电话" must produce the toast. After allowing the pending request, CALL_PHONE must read as granted. A second tap must show the popup containing 400-555-0188. That pins down the denied case, the request actually asking for CALL_PHONE, and the granted case.